A loading-status fragment can end up with its recorded state out of step with what is actually on screen once its views are set up. Also, switching back to the normal state can crash when the normal view does not exist. The fragment should always track its displayed state correctly and never crash on that transition.

When the loading view is inflated, the setup code hides the loading group and shows the normal view. The comment there assumes mCurrentState already holds the normal state, but nothing in that code sets it. If the field starts elsewhere, or was left at another value before the views were rebuilt, the recorded state and the visible views disagree. Later transitions that compare against mCurrentState could then skip or repeat work. The cleanest fix is to assign STATE_NORMAL right where the visibility is set. That keeps both facts in one place, instead of depending on the field's initial value.

The method that returns to the normal state calls resetState(), sets mCurrentState, and then calls setVisibility on mNormalView without checking it. If this runs before the views exist, or after they are torn down, it throws. I'll guard that call with a null check and still update the state. Tests should check that the state reads normal right after setup, and that the transition does not crash when mNormalView is null.